On the "My" page, uploading a new avatar while the signed-in user's session ticket has expired is not handled the way the rest of the app handles an expired sign-in. The user should get the usual "用户信息获取失败,请重新登陆！" dialog. Pressing its "确定" button should sign them out by clearing the locally stored user and take them back to the news list screen, so they can sign in again. A test should cover this path. The test for the page's grid entries should also confirm that the "my Hunyu" screen actually opens from the intent the grid sends.

Today the page tests cover avatar upload only when it succeeds. That test does the whole flow inline: it clicks `imageHead10`, picks the gallery button on the sheet, answers the pick intent with a content URI, checks that a `com.android.camera.action.CROP` intent follows, and answers it with a 110×110 bitmap. It then waits for the tester's `headImg` to change on the test server. Nothing covers what happens when the server rejects the ticket during upload. The grid test has a similar gap: for each entry it only checks the class name of the started intent and never launches the target screen.

What's missing is the expired-ticket branch. When the upload call reports that the user info can't be fetched, the page should show the standard re-login alert. Its confirm button should wipe the master record and start `ListXinWenFragment1`. The production side of this lives in other files, and probably also in the test server, which has to treat an unknown ticket like "expired" as invalid. Those need a look alongside the test. I won't assume their current behaviour beyond what the test asserts.

To avoid copying the pick-and-crop sequence, I'll move it into a private `uploadFromGallery(MoreFragment2)` helper and have both tests call it. The success test then keeps only its own setup and its wait and assertion on `headImg`.

The new test needs care with ordering. Opening the page fires its own `GetUserLoginInfo`. If I break the ticket before that call returns, the dialog could come from page load rather than from the upload, and the test would pass for the wrong reason. So I sign in the tester and clear the `codeAll` preferences first. Then I open the page and wait until `codeAll` contains `code`, which marks the page's own call as done. Only then do I fetch the master through `PersonDAO`, set `m_st` to "expired", and update it.

To find the dialog I can't rely on `ShadowAlertDialog.getLatestAlertDialog()`. The avatar sheet is itself an alert dialog, and timing decides which one is latest. Instead I'll scan `ShadowDialog.getShownDialogs()` for an `AlertDialog` whose title matches the re-login message, and wait until one appears. Its confirm button sits in the `BUTTON_NEGATIVE` slot, so I'll assert that its text is "确定" before clicking. That pins the label the user actually sees, not just the slot.

After the click and an idle, the test asserts two things. The next started activity is `ListXinWenFragment1`, and `dao.getCount()` is zero, so the stored user is really gone rather than merely navigated away from. In the grid test, when an entry's target is `MyHunyuActivity`, I'll build and set up that activity with the captured intent. That way a crash on launch with the grid's extras shows up here, instead of the test stopping at the class-name check.